Sign-in, push notifications and crash reports depend on Firebase, but the app never sets up its Firebase app, so those features have nothing to work with. The Firebase app should exist from the moment the application starts, built from the settings already in the app's resources.

UptivoApplication.onCreate currently goes straight to super.onCreate, then plants the Timber debug tree and registers the connectivity and GPS receivers. Nothing creates the default FirebaseApp, so any sign-in, messaging or crash-reporting code that asks for it has none. I want to call FirebaseApp.initializeApp(this) first thing, before super.onCreate. That way BaseCommonApplication and anything it starts can already rely on Firebase. It reads its options from the resources, so no hardcoded options are needed. I'll also update the class comment to list Firebase among what the application sets up.

The catch is the Robolectric tests. AppTestBase already resets state that outlives one application, namely the default EventBus and the DBHelper database helpers. FirebaseApp keeps its instances in static state too, so the next test's application would probably collide with the previous default app. I'll add an @After in AppTestBase that calls FirebaseApp's clearInstancesForTest through reflection. A test should check that several app tests run in sequence without a duplicate-app failure.